The data models for shops, orders, payments, points, campaigns and profiles mark their JSON keys with an annotation whose name, `oc.b_2`, is unclear, so it is hard to tell how each field maps to the API. We want these models to use Gson's standard field-name annotation. Every key must still map exactly as before, so that parsing and request bodies keep working.

Right now every property of `ShopInfo` carries `@b_2("...")` with its JSON key. The same holds for `ShippingFrom`, `StockOutRequest`, `PaymentInfo`, `LiveCampaign`, `Profile` and the other models. The name gives no hint about what reads it. It is also unclear whether the Gson instance used for parsing recognises it. If it does not, Gson falls back to property names. Most fields would still match by accident, but `_logo` would look for "_logo" instead of "logo". Snake-case keys such as "item_ids", "banner_url" and "hub_id" would also stop matching. Switching each class to `com.google.gson.annotations.SerializedName` makes the mapping explicit and keeps it under Gson's own contract. I swap only the import and the annotation name, and copy every key string as it is. That includes "order_canelled" in `StockResponse`, spelled exactly as the existing key is.

Nothing else in `ShopInfo` needs to change. The defaults, nullability, `Serializable` and the body below the constructor stay as they are. The `Any?` fields like `latitude` and `commission` still take whatever runtime type Gson produces. Some models are not in this set, and they probably still use `oc.b_2`, so I need to search for remaining usages before the old type can go. A test should parse JSON containing "logo" and "minOrderAmount" into `ShopInfo` and check that `_logo` and `minOrderAmount` are filled. It should also serialize a `StockOutRequest` and check for the "item_ids" and "order_cancel" keys.